The model classes, PPPoe among them, refer to JSON field names, the non-null parameter check and the Kotlin default-constructor marker through the opaque short names c_2, k_2.d and g_2 from the o5 and y7 packages. Readers cannot tell what these do without chasing them down. The classes should use the real Gson and Kotlin runtime names instead, with no change to serialization or parceling.

Right now PPPoe imports o5.c_2, y7.g_2 and y7.k_2. Judging by how they are used, c_2 holds the JSON key for account, dns, password and vlan. k_2.d guards the Parcel argument by name in writeToParcel and createFromParcel. g_2 is only a marker parameter on the public CREATOR constructor. These match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I will reference those types directly. The other option would be to keep the short names and comment them, but the code would still be hard to read and grep. The key strings stay exactly as they are ("account", "dns", "password", "vlan"). JsonOptional stays. writeToParcel keeps writing only account and then password.

The same aliases appear in OnlineInfo, PPPoe6, NetInfoResponse and MacResponse, and probably in more model classes. I should swap them everywhere in one pass so nothing is left mixed. That includes PPPoe6's default-arguments constructor and NetInfoResponse's Companion. I still need to check whether anything else calls the o5 or y7 classes before anything depends on them going away. A test should round-trip PPPoe through Gson and check the JSON keys. It should also parcel and unparcel the object to confirm account and password come back in order. Passing a null parcel should still throw.